The QR code dialog, which shows the Telegram, Messenger and Viber contact codes, builds its images through unclear short-named types (c5.a_2 for the barcode format and y0.l_2 with a bare a(...) method for the writer). Nobody reading the code can tell what these are without digging. The dialog should use the standard ZXing library directly: its barcode format type and its multi-format writer. Each of the three QR codes should render exactly as it does now. This matters as other parts of the project are moving to named library and project types.

Today the dialog sets a format variable of type c5.a_2 to its QR_CODE value. For each of telegramQr, messengerUrl and viberQr, if the string is non-blank and both its box and image view exist, it trims the string and calls new y0.l_2().a(contents, format, 400, 400). It passes the result to ConfigFetcher.toBitmap and sets it on the image view. Then it makes the box visible and sets hasVisibleQr. These names hide what is happening. The call shape, contents plus format plus width and height returning a matrix, matches ZXing's MultiFormatWriter.encode with BarcodeFormat, and the project already depends on ZXing, since other code imports com.google.zxing.BarcodeFormat and QRCodeWriter.

I am switching the format to com.google.zxing.BarcodeFormat.QR_CODE and each writer call to new MultiFormatWriter().encode(...). I keep the same 400×400 size and the same toBitmap wrapper. I use fully qualified names instead of adding imports, which keeps the edit local. I could use QRCodeWriter directly, as another class does. MultiFormatWriter keeps the existing format argument meaningful, though, and stays closest to the current call. The null and blank guards, the trim, the visibility handling and the per-QR try/catch all stay untouched. encode throws a checked WriterException, and catching Exception already covers it. I still need to check that ConfigFetcher.toBitmap accepts ZXing's BitMatrix. If it takes the old short-named matrix type, its signature has to change in the same pass.

A test should open the dialog with a non-empty Telegram value and a blank Viber value. It should assert that the Telegram image gets a bitmap and its box becomes visible, and that the Viber box stays hidden. It should also check that hasVisibleQr reflects this.